The mall screens' tests check server rows and order flows, but three touch points are never exercised the way a user meets them. These are the remarks row on the confirm-order screen, the bottom bar on the goods detail page, and the "more" menu on the order list. A regression could blank out their labels, leave unlabeled views, or break the cart and remarks navigation unnoticed. I want tests that show each entry is visible with its word, that the screens stay readable, and that tapping leads where it should: remarks text comes back onto the row, and both cart entries open the cart.

The existing tests in this class drive the mall activities through Robolectric against a mock API, with helpers like text, scrollTo, find and waitFor and the ReadableScreen checker. They check that server rows show up and that order actions send the right requests. Nothing taps the remarks row on SelfMallConfirmOrderActivity, the entries in the goods detail bottom bar (mallBottomView), or the rows of MallOrderActivity's more_btn popup. Those are the places a user actually touches, so I want coverage that goes through them.

I need two small helpers. The first, word, finds the first shown TextView under a view whose whole text equals a given string. The existing text helper probably matches differently, and I want exact whole-word matches so that "购物车" does not collide with "加入购物车" in the detail bar. The second, tap, should act like a finger: labels are often plain TextViews inside a clickable container, so calling performClick on the label would do nothing. I walk up the parents until one hasOnClickListeners, click it, and idle the main looper. Dispatching real MotionEvents is the other option, but it needs layout coordinates and is fragile under Robolectric. Walking up to the listener matches what a tap on the label reaches in practice.

For the confirm-order test I start the activity the way production does, through Companion.newInstance with two SkuInfoData items. I wait for "护膝" to load, then scroll to the "备注" label. ReadableScreen has to allow R.id.address to be empty, since no code gives the address block's label a word. After the tap I wait for editTextMessage to be shown. I then check the remarkContainer sheet for readability, allowing dialogRoot to be empty because it is the scrim that closes the sheet on tap, not content. Next I type "周末送货", tap the view whose text is R.string.sure, and wait for the sheet to hide. Finally textRemarks must hold exactly that text, which pins down the round trip and not just that the sheet opens.

In the goods detail test I wait until "头盔 X1" can be scrolled to. I check that the bar carries "客服", "收藏", "购物车", "加入购物车" and "立即购买", and that the whole screen is readable with no exemptions. Then tapping "购物车" must start ShoppingCartDetailActivity, which I read from the next started intent's component class name.

For the order list I wait for "订单号：A1001" and click more_btn directly, since it is a real button with its own listener. The menu is a PopupWindow, so it lives outside the activity's decor view. I take it from the application shadow's latest popup and work on its content view. Its rows "商城", "购物车" and "客服中心" must be present and readable. Tapping "购物车" must start the cart activity and also dismiss the popup, so I assert popup.isShowing() is false. A menu left open over the cart would be a real bug.

No production code changes here. The asserted strings depend on what the mock server returns for goods 5 and the order list, which earlier tests already rely on, and on the layouts' ids. If any entry lacks a click listener up its whole parent chain, tap will walk off the root and fail loudly. That is acceptable, since it means the entry really cannot be tapped.